The ornament detector component and several sibling detector components check their parameters through a helper, `o.f` imported from `i1.r.b`, whose name says nothing about what it does. Some siblings call a similarly opaque `Intrinsics.f` instead. Readers can't tell these calls are null checks without digging, and the components are inconsistent with one another. I want every detector component to use the standard Kotlin runtime null-parameter check, with the same parameter names reported as today. Each method should still reject a null argument up front, and detection behaviour should otherwise stay exactly as it is.

In `OrnamentDetectorComponent`, each of `runDetector`, `getDetectCost` and `detectFrame` starts by passing every parameter to `o.f` along with its name: "nodesReceiver", "detectedResultCamera", "option", "detectorFrameData". It then does its real work. `runDetector` casts the callback to `OrnamentReceiver`. `getDetectCost` calls `detectOrnament` when the receiver is an `OrnamentReceiver`. `detectFrame` returns `isOrnamentEnabled()` for an `OrnamentReceiver` and false for anything else. From the arguments, `o.f` is probably a non-null parameter assertion, but its name and package make that unclear. The shoulder and wrinkle components do the same thing through `Intrinsics.f`.

I'll replace these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import to match. I could instead keep `o.f` and add comments, or write a local null-check helper. Comments leave the opaque dependency in place. A local helper adds yet another variant. Using the standard runtime call gives every component one recognisable idiom. The hand and image-recognition components already follow the same structure, so the switch is mechanical.

The exact name strings must carry over unchanged. That includes the hand and image-recognition `runDetector`, where the Java parameter is named `callback` but the reported name is "nodesReceiver". The reported name for `engineResultHolder` is likewise "detectedResultCamera". The order of the checks stays the same, so when several arguments are null, the first one is still the one reported. The wrinkle component gets a new `Intrinsics` import. Its other methods, past what I'm editing here, still need the same treatment. I also need to confirm the Kotlin runtime that provides `checkNotNullParameter` is on the module's classpath. Once every caller has moved, I'll look for any remaining uses of `i1.r.b.o` before considering whether it can go.

A test should call each public method with null for each parameter in turn. It should expect a failure whose message names that parameter. It should then check that non-null calls behave as before: `detectFrame` returns false for a plain `EngineCallback` and the enabled flag for an `OrnamentReceiver`, and `getDetectCost` calls `detectOrnament` only on an `OrnamentReceiver`. I still need to check which exception type the new call throws compared with the old helper, so the test asserts the right one.